Listener registrations across the quotation screens pass raw numeric ids such as 7974913 to the controller. Nobody can tell what the numbers mean, and they are easy to mistype, since one wrong digit leaves a view with no listener. The ids should be replaced by names that say what they are, and every registration site should still behave as it does today.

In this fragment's listener setup, mController registers the refresh view under 999 and the scroll view under 103. The chart menu, the three tags, the title and the subtitle are all registered under the bare literal 7974913. The same literal appears in other fragments and widgets, and in one place a comment has to explain it. FinanceDetailFragmentActivity's comment warns that an id with no matching case in the controller gets no listener, so a typo fails silently. I will use the named constants on ListenerController in the framework's compatible package. Here that is LISTENER_ID_1; other sites use LISTENER_ID_2 and LISTENER_ID_4 where they used 7974914 and 7974916. Each constant has to equal the literal it replaces, and I should confirm that before swapping.

I am leaving 999, 103, 10066321 and the other 1006632x ids alone, because they have no named counterparts that I can point to yet. Each touched file needs the ListenerController import. A test should check that the constants still equal the old values and that each registered view still gets the same click listener as before.